The credit banner repository's page loader returns only one resolved placement. It uses the CMS region, or the NPE region if the main one is absent. The banner delegate needs the whole accordion instead: open header, closed header and body, each resolved with the order price and serial. It then reads the body's modules from the result. The loader should return all three parts resolved, leave any missing part missing, and not be slower than resolving a single part.

Today `loadPage` takes the `AccordionPlacements` page and looks up its `CMS` child. It resolves the `CMS_REGION` placement, or `CMS_REGION_NPE` only when the main one is absent, and returns a single nullable `ContentPlacement`. That shape no longer fits the caller. `CmsBannerDelegate` builds an `AccordionPlacements` with header and body placements and then reads `placements.body?.contentModules`, so it expects the accordion back. I'll change both `BannerDataSource.loadPage` and this override to return `AccordionPlacements`. The delegate also needs to pass `userId.orEmpty()`, because the serial is a non-null `String`. The region lookup and its NPE fallback go away.

Inside the existing `coroutineScope`, I'll start an `async` `resolvePage` for each of `headerOpen`, `headerClosed` and `body` that is present. Then I'll await them into a new `AccordionPlacements`. Resolving them one after another would also work, but the three are independent, and running them concurrently keeps the total close to the slowest single part. A null part gets no coroutine and stays null in the result. Structured concurrency handles failure: if one `resolvePage` throws, the scope cancels the sibling jobs and rethrows. I'll note this in the KDoc so callers don't expect partial results. The logger import also moves to `app.logging.AppLogger`.

Tests should cover:
- each present part comes back resolved with the given price and serial;
- an absent part stays null;
- one failing part propagates its exception rather than returning a partial accordion.